The permanent cache helper has no way to keep a category's ring list (per category and ring type) or the app promotion list, so after a restart or without network those screens start empty until a request comes back. Callers also cannot tell how old the data on disk is, and cannot read back when a category's ring list was last refreshed. I want these results kept and returned like other cached results, plus a way to read the time of the latest disk save. The no-disturb helper class has also moved package, so this file's reference must follow.

CacheForEverHelper today wraps an ACache opened with the name of the package plus ".forever", and an LruCache capped at 10 entries. Results go through the shared static put and get helpers under string keys, and each typed getter checks instanceof before casting. Neither ring list results (QueryRingResListResult) nor app promotions (QueryAppPromotionResult) have a key or accessors, so the fragments that show them cannot fill the screen from cache. The file also imports PhoneNoDisturb from com.iflytek.utility. That class now sits under com.iflytek.ipc.kyremoteservice.nodisturb, next to the new SmsContentObserver, so only the import line changes.

For the two new result types I follow the same pattern as the other typed accessors. A put wrapper ignores null keys and null results. A getter prefixes the key ("key_ring_res_list_" + key, or a fixed "key_app_promotions"), calls get, and returns the value only if instanceof passes, otherwise null. I pass -1 and false to put. What those two arguments mean, probably no expiry plus a storage flag, still needs checking against put's signature before I rely on it. The ring list key is left to the caller, who builds it from category and ring type. The helper just namespaces it.

Reading the refresh time is a plain get of "cat_ring_ref_" + categoryId that returns the value only if it is a String. I am not adding a writer for it here. I still need to check which code stores under that key, and in what format, so the reader matches.

For the last save time I want the newest modification time among the cache files. ACache keeps no such timestamp that I can rely on, so I keep a File for the directory next to diskCache: context.getCacheDir() plus the same ".forever" name. This only holds if ACache.get(context, name) resolves to that folder under the cache dir, which I need to confirm in ACache. If it does not, the method quietly returns 0. I could ask ACache itself for its folder, but it probably has no accessor for it. Building the path the same way is the smaller step.

The static getSavedTime gets the instance inside a try and returns 0 if that throws, since getInstance may fail before the helper is set up. listFiles can return null when the folder is missing, and then the result is also 0. Otherwise it returns the largest lastModified value. This is the newest write of any entry, not of one key, and callers should treat it as a rough age. Deleting entries does not lower it unless the file with the newest time goes away.

Tests should check the following. A ring list result saved under a key comes back from the same key. A different key, or a value of another type stored there, gives null. A null key or result is never stored. App promotions behave the same way. The refresh time getter returns only String values. getSavedTime returns 0 for an empty or missing folder, and after a disk write it returns at least that file's modification time. Callers that read PhoneNoDisturb through this file must also compile against the new package.